Callers that want to throttle syncing have no record of when a table's sync last ran. Each table's last sync time should be stored so those callers can skip redundant syncs. Callers also need to reach the saver's context to read that time back.

Right now NutritionFileSaver knows the coordinator's tableName and builds a tag from it. It can sync and write a snapshot to a cache file under context.filesDir. But a successful sync leaves no timestamp behind, so a throttled caller can't tell how long ago the table was refreshed. I want one entry point that runs sync() and then writes System.currentTimeMillis() into the "SyncCoordinator" shared preferences. The key is derived per table as "lastSync_" plus tableName, so tables don't overwrite each other.

I'm exposing the key and making context public so callers read exactly the same preference name instead of rebuilding the string. The timestamp is written only after sync() returns. If sync throws, nothing is recorded, and a throttled caller will retry. apply() is asynchronous, which should be fine for throttling. Callers that currently invoke sync() directly probably need a look to decide which ones should switch. A test should check that the stored value appears under the per-table key after a successful run and is absent after a failing one.